When the settings screen is recreated, for example after a configuration change or after the process is restored, a second settings fragment is stacked on top of the one the system already restored. This duplicates the UI and wastes work. Recreation should leave exactly one settings fragment in the container.

Right now onCreate always builds a new NewMySettingFragment and adds it to R.id.fl_container with commitAllowingStateLoss. On a fresh launch that works. But when the activity is recreated, the fragment manager restores the fragment it had before, and then onCreate adds another one. The container ends up holding overlapping copies, and each one runs its own lifecycle and loads its own data.

The usual fix is to add the fragment only when savedInstanceState is null. After recreation the restored instance is reused as it is. I prefer this to looking up an existing fragment by id or tag, because it needs no tag and matches the standard pattern. The existing comment about commitAllowingStateLoss still applies to the first-launch path, so I keep it. A test should rotate the screen, or recreate the activity, and then check that the manager holds exactly one NewMySettingFragment.